The saved-search DAO's query callables run their Room queries through `_Calls.query`, a helper in `coil.util`. That is an image-loading package with no clear connection to the database layer. The DAO code should run these queries through Room's own query utility, as the other DAOs in the package are being moved to. The reasons are to drop an unexplained dependency of the data layer on an image library and to make query behaviour follow Room's documented semantics. Results, cursor handling and statement lifetime must stay the same.

Every branch of `SavedSearchDao_Impl$getAll$2` opens its cursor with `_Calls.query(this.this$0.__db, this.$_statement, false)`. That covers case 2 and the default in the first `call` switch, and cases 0, 1 and the default in the second. After that, each branch resolves columns by name with `Utf8.getColumnIndexOrThrow` and maps rows into `SavedSearchEntity` objects or lists. The query helper lives in `coil.util`, and what it does beyond opening a cursor is unclear. That is an odd thing for a Room DAO to lean on, and it ties database reads to an image library's internals.

Room already provides `androidx.room.util.DBUtil.query`, which takes the database, the query, the same copy flag and a fourth argument that is probably a cancellation signal. I will use that directly with `false` for the flag, as now, and `null` for the last argument, since none of these callables has a signal to pass. I prefer this to wrapping the old helper or writing a local one. It matches the sibling DAOs (`FavoriteDao_Impl$upsert$2`, `SearchHistoryDao_Impl$getAll$1`, `UploadersDao_Impl$getByUsername$2`, `TagsDao_Impl$getByNames$2`, `PopularTagsDao_Impl`), which get the same replacement, so the package ends up with one consistent query path. The `coil.util._Calls` import goes away and `DBUtil` is imported in its place.

The last default branch needs care. Its comment says the statement is released in `finalize()` and can be re-run with the same bound arguments on a later `call()`. Only the cursor-opening call changes, so that release behaviour and the `try` blocks around the cursor stay as they are. The column lookups through `Utf8` are left alone here, though whether they belong in `okio.Utf8` probably still needs a look.

A test should run each saved-search query against an in-memory database. It should check that the returned entities match what was inserted and that the cursor is closed afterwards. It should also check that the re-runnable variant returns the same rows on a second `call()`.